The brand marker generator and the map view call the Maps SDK and maps-utils through unreadable single-letter names such as jg.b_2, wb.b_2.a, and iconGenerator.e/g/c. This makes the marker rendering code hard to read and maintain. Rewrite it against the libraries' real public API, keeping the generated marker icons the same.

Right now BrandMarkerGenerator builds its icon generator with jg.b_2(context). In createBitmapDescriptor it calls e(null), g(view) and c() on that generator, then passes the result to wb.b_2.a to get a descriptor typed as a_2 from wb. Going by how they are used, these are IconGenerator's setBackground, setContentView and makeIcon, plus BitmapDescriptorFactory.fromBitmap, and a_2 is BitmapDescriptor. I'll use those real classes and methods. I'll keep a_2 as an import alias for BitmapDescriptor rather than renaming the return types everywhere, which keeps this change small. The rendering order stays the same: clear the background, set the content view, make the bitmap.

BrandMapView, which consumes these descriptors, also needs rewriting. Its markers map should hold Marker, and its clear, addMarker, moveCamera and gesture calls should use the named API. Other callers of this file probably need a check as well. A test should confirm that createBitmapDescriptor still yields a descriptor drawn from the inflated view with no background, and that async brand icon updates still reach the stored marker through setIcon.